The list dialogs each use their own names for the same things. Word-item lists go through getCharSequenceArgs and setCharSequences, and product lists go through getProductListArgs with untyped product ids that must be cast. The wanted outcome is one shared, consistently named way to reach a list dialog's arguments and set its items, so subclasses read alike and need fewer casts.

Right now CommonDialogWordItemList overrides getCharSequenceArgs to return its word-item builder. In onCreateView it formats the word items into charSequences and passes them to setCharSequences before setupList runs, so the list matches the items by index. The product list dialogs reach their data through a different accessor, getProductListArgs, and PurchasedProductsDialog has to cast getProductIds().get(0) to String. The cause is that each list type names its args and item setters on its own.

I am renaming the hook in the base list dialog to getListArgs and the builder setter to setItems, so that every list subclass overrides and calls the same names. That is why this file changes only the override name and the setter call. The formatting and ordering stay as they are. The base class and the product-list args need the matching renames, and every other override of the old hook probably needs to follow. A missed one would no longer override the hook, and marking them all @Override turns that into a compile error. A test should check that the word-item list still shows the formatted texts in item order, and that the purchased-products dialog still navigates with the first product id.